For GitLab connections, the project id derived from the repository URL is wrong when ".git" occurs anywhere other than the very end, for example in a group or project name, because every occurrence is dropped. The repository name should likewise treat a trailing ".git" consistently. Separately, a configuration where auto-merge was never set fails instead of behaving as "no merge". Both problems should be fixed so that ordinary configurations resolve the correct project and do not fail.

Right now `getProjectId` takes the repo URI, strips the host with `replace`, and then calls `path.replace(".git", "")`. That removes every ".git" in the path, so a namespace like "team/my.gitlab-tools" gets mangled into a project id that does not exist. The cause is simply using a global replace for what is really a suffix. I'll strip only a trailing ".git" with `StringUtils.removeEnd` before doing anything else, and leave the `substring(1)`, which still assumes the host was found and a leading slash remains; I'll keep the comment in step with that. `getRepoName` builds its path from the same URI, so it gets the same trailing-suffix handling to keep the two consistent. Both now read the URI through `getRepoURI()` rather than `getRepoUri()`, and I still need to confirm that accessor exists and returns the same value.

The three auto-merge methods dereference `autoMerge` directly, and nothing here gives it a default, so an unset value throws. Rather than inventing a default object in the field initializer or constructor, which would alter what gets serialized, I'll guard at each call: `getDefaultMergeType` returns `MergeType.NO_MERGE`, and `deleteBranchOnMerge` and `autoMergeEnabled` return false. The Javadoc above them needs to say this instead of warning about the exception.

Tests should pin down a URI with ".git" inside a path segment plus a trailing ".git", a URI with no suffix, and the empty-URI case returning "". For auto-merge, a config with `autoMerge` unset should report `NO_MERGE` and false for both booleans.